Zipping a single file produces an archive whose entry does not carry the file's own name. Folders passed as relative paths or with a trailing slash can also get wrong entry names. Entries should always be named relative to the zipped folder, or be just the file's name when zipping a single file.

Right now zip wraps inputFilePath in a File and hands the raw string to zipEntry as the base path. I still need to check exactly how zipEntry cuts entry names, but it probably strips that base from each file's path. That breaks in three cases. For a lone file, the base is the whole path, so the entry name comes out empty or wrong. A trailing slash in the string does not match the path the File reports, because File normalizes it away. A relative input can also disagree with the paths of the children.

I'll make inFile absolute, and derive the base from the File rather than from the string. For a directory the base is inFile.getPath(). For a single file it is inFile.getParent(), so the entry becomes just the file name. Making the path absolute means getParent can't return null for a bare relative file name. A file at the filesystem root is an edge case worth checking, because its parent is the root itself and the separator handling in zipEntry may differ there. Tests should cover zipping a single file, a relative folder path, and a folder path with a trailing slash, and assert the exact entry names in each case.